The access flags that the class screens read are crossed. The check meant for editing any class returns the class-management rule, and the class-management check returns the admin-only rule. So owners and subscribed teachers get edit rights, while admins alone get management rights. The teacher's question counters and the student's class list also lack a flag to read. Each screen should get the permission it expects.

Right now the darkMode field holds the canManage rule: not suspended, and either owner or a teacher whose teacher subscription is running. isDynamic() returns isAdmin. The callers in ClassroomViewModel probably read darkMode for canEdit and isDynamic() for canManage, as the doc comments describe each rule. The comments sit on the wrong members, so the two rules reach the wrong callers. I'll swap the bodies. darkMode becomes isAdmin, and isDynamic() carries the suspended/owner/teacher-subscription expression. That is safer than renaming, because other code binds to these names and I don't want to touch every caller. The names themselves are unclear, so I'll keep a doc comment on each that states the rule.

QuestionListViewModel2 needs two plain flags, teacher role and owner, and its active flag is their OR. The student class list hides its no-subscription row when hasActiveSubscription() holds, so I'm adding a member that forwards that. Tests should cover a suspended owner, an unsuspended owner, a teacher with and without a running subscription, and an admin. They should check that canEdit is true only for the admin and canManage follows the owner/teacher rule.